Our fragments, activities and dialogs return a hard-coded number from initVariableId() to pick the data-binding variable for their view model. Those numbers are fragile: adding or renaming a binding variable anywhere can shift the IDs and silently bind the wrong variable. The ID should be resolved by variable name so it stays correct when bindings change.

Right now UserOrderCenterFragment.initVariableId() returns the literal 150. The base class probably uses that number to set the view model on UserOrderCenterFragmentBinding. Data binding assigns these IDs itself, in the generated BR class, so a literal is only correct until a variable is added or renamed. After that the view model goes into the wrong slot, or into none, and nothing fails at compile time. The cure is to reference the generated field, BR.modelViewUserOrderCenter, and import com.welraria.projectz.BR. Reading the ID dynamically at runtime would hide typos until runtime, which is why I prefer the generated constant.

The same pattern appears in the other screens: EditDialog, ShareDialog, CooperationFragment, AppMainTabBarActivity, the search, lesson and recharge fragments, and more. Each one needs its own BR field. That field has to match the variable name declared in its layout, so every layout's variable name still needs a check. SearchResultListFragment maps to modelViewLessonList, which looks odd and is worth confirming against its layout. A useful test is to inflate each screen and assert that its view model variable is set. At minimum, the build must compile.